Several methods used by the game screen, the state model, the AI search and the rules tests have names that describe something other than what they do. The method that records a passed card is called pushTrickEnd. The AI's pass-selection routine is called encodeTable. The legal-card iterator is called findNextWinner. The shoot-the-moon and sole-point-holder detectors are called findFullSuit and findSingleSuit. These names mislead anyone reading the passing phase or the end-of-hand scoring logic. I want these methods renamed to reflect their real behaviour across all callers, with no change in behaviour.

In GameScreen, the passing phase clears slotEngine.selection and asks the AI slot to fill it through encodeTable. Each of the three chosen cards is then recorded with state.pushTrickEnd. Yet in BridgeState, pushTrickEnd simply pushes OP_PASS_CARD with the seat and card, and ModelSearch.encodeTable copies the seat's hand and picks cards to give away. The end-of-hand code calls BridgeState.findFullSuit and findSingleSuit on state.seatStrength to choose a chat line, to choose the result message, and to decide whether the deal value is 18 or 1. Despite their names, those helpers look for a seat that took every point card and a seat that is the only holder of points. Nothing about suits is involved, so a reader following the scoring is sent the wrong way.

I am going with plain renames rather than wrapping the old names or adding aliases. A half-migrated API would keep the confusion alive, and these methods have only a handful of callers. The new names are pushPassCard, choosePass, findNextLegal, findAllCardsTaker and findSolePointHolder. findNextLegal matches its own comment, which says it returns the lowest legal card at or above minCard from the sorted hand.

Every call site has to move together, or the build breaks. In this file that means the AI pass path, the human pass path that adds the card to the next seat's hand, the deal-value branch, the 134217728 case that picks the chat line, and the message builder used when item is -1. In the other files it means BridgeState's own scoring method that uses both detectors, ModelSearch's search loop over legal moves, and GameRulesTest. I should also grep for string or reflective references to the old names, though I don't expect any.

The method bodies are untouched, so the existing GameRulesTest scenarios are the right check. They pass three cards per seat through the renamed pass method and assert that choosePass yields exactly 3 cards. They also play out hands with findNextLegal. These should compile and pass with identical results. The order of the checks stays as it is: the all-cards-taker check runs before the sole-point-holder check, and both still return -1 when nothing is found.